On the discover tab, tapping the member banner (the seed's member_join entry) does nothing useful. It should open the member mini program through WeChat. On a phone without WeChat it should tell the user "未安装微信" and not fail silently. Sharing a community post to WeChat friends should likewise reach WeChat.

The discover tab shows a ViewPager2 banner, banner_pager, filled from the seed. One of its entries is member_join, which should send the user into the membership mini program. I want that click to go through WeChat's mini-program launch. When WeChat is missing, the user should see the same "未安装微信" toast the community share path gives. The share test's comment says that without the page address the share gives "分享失败". So building the address and checking for WeChat probably both need a look on that side too.

The test logs in through StubBackend, since membership needs a user. It jumps the pager to position 2 and waits until the inner RecyclerView has bound that holder, because ViewPager2 binds pages lazily. It resets ShadowToast, clicks the item view, and asserts the latest toast is "未安装微信". That pins down both that the banner is clickable and that the click takes the WeChat path, not a web fallback or a silent no-op.